The event preview carousel should auto-advance on the view holder's own loop interval, 5000 ms. Right now the loop reads an `interval` value that probably does not match, or no longer exists on, what the view holder defines. The carousel's pacing should come from the single setting the view holder owns.

runEventPreviewLoop waits `creator.interval`, then loops forever. On each pass, if `creator.adapter.selectedPosition > 0`, it smooth-scrolls the pager to `(currentItem + 1) % itemCount`; either way it then waits `creator.interval` again. The view holder keeps its timing in `loopIntervalMs = 5000` and `startDelayMs = 100`, but both are private, so the loop cannot read them. I think `interval` is either missing or a separate value that can drift from the configured one; the call sites still need checking. I will expose `loopIntervalMs` as internal rather than add a public accessor or a duplicate constant, so the loop stays in the same module and reads the real setting.

`loopIntervalMs` is an Int and `delay` takes a Long, so I convert with `toLong()` at both call sites. I keep the first wait at the loop interval, not `startDelayMs`, to avoid changing when the first advance happens. The advance condition and cancellation-only exit stay as they are. A test should use virtual time to pin down that no scroll happens before 5000 ms, one happens at each 5000 ms step while `selectedPosition > 0`, and none happens otherwise.